The class for a build step in a streamed chat reply (file added or updated, edit, delete, web search) is called `Annotation`. That name hides its meaning and reads like a Java annotation. Rename it across the codebase to `BuildStep`, which test and serialization code refer to directly, with no change in behaviour.

Today `MessageInsertTask.run` adds an `Annotation` to `steps` for each streamed FILE, EDIT or DELETE block. A FILE block gets kind "file" with "Updating" or "Adding", depending on whether `files` already holds the path. An EDIT block gets "edit" and "Editing". A DELETE block drops the path from `files`, records it in `written`, and adds a finished "delete" step with no links. Then it calls `updateStreamingMessage`. The two constructor shapes it uses, the positional one starting `0, 48` and the kind/label/detail/lines/done/links one, are the same class. Only the name is misleading.

I'll do a mechanical rename, not add a wrapper or alias, so there is one type. Every site that casts or constructs it has to change: the filter and label lambdas, `MessageUpdateTask` and its `copy` call, `TaskRunnable`'s busy check, the search tasks, `ChatMessageRow`, `AppHelpers` loading and `WorkspaceStore` saving, plus the tests. The JSON keys stay the same, so saved projects still load. The existing tests (step detail "Edited 1×", search links) should pass unchanged apart from the type name.